Several helpers in LayoutBuilder do not do what their arguments ask for. When a border color is passed to the font loading or font parameter helpers, it is ignored; only a null border color has any effect. newBitmapFont(path) always loads calibriz.ttf regardless of the path given, and it leaves its FreeType generator undisposed. The slider style helper applies the knob height to the background and the slider height to the knob. Callers should get fonts and sliders that match what they pass in.

In both font paths, the asset-loader one that fills fontParams.fontParameters and newFreeTypeFontParameter, the code only handles borderColor == null, deriving a half-alpha border from the text color. When a color is given, nothing assigns it, so the parameter keeps its default border color. The fix is an else branch that assigns the caller's borderColor in each place. I want to keep the null case as it is, since callers may rely on that derived border. newBitmapFont hard-codes "fonts/calibriz.ttf" even though it takes a path, so I pass the path to Gdx.files.internal and fix the javadoc. The generator holds native FreeType resources, and once generateFont has returned the BitmapFont no longer needs it, so I dispose it before returning. The static setMaxTextureSize call stays as it is.

The slider style method takes sliderHeight and sliderKnobHeight but crosses them: the background gets sliderKnobHeight and the knob gets sliderHeight. I swap the two. The knob width stays at sliderWidth divided by texturePosCount. The swap changes how existing sliders render. Any call site that passed its two heights in reverse to make up for the bug probably needs a look, so I'll check the callers.

A test should catch the queued loader parameter through an AssetManager subclass whose load just records the parameter. Then no real font is loaded, and I can check that fontParameters.borderColor is the red I passed to loadFont. It should check the same for newFreeTypeFontParameter, and check that a built SliderStyle has background min height equal to sliderHeight and knob min height equal to sliderKnobHeight.